The alarm editor screens still import BaseSettingsActivity and AppLog from old locations, and they hand the wrong object to AlarmSettingsFragment.startSettingsActivity when opening the alarm chooser. The base settings class has been consolidated, so these screens need to build and open the chooser correctly against it.

AlarmEasyActivity extends BaseSettingsActivity from j2 and logs through AppLog from v2. Its onChangeClick passes settingsActivity.activityLauncher as the first argument to AlarmSettingsFragment.startSettingsActivity, along with request code 4, which the existing comment ties to onActivityResult. The related screens now take BaseSettingsActivity from com.gallatra.gentlewakeup.SettingsStuff. AppLog is moving to the logging package. The first argument of startSettingsActivity probably expects the hosting fragment now, not the launcher, so I switch it to settingsActivity.fragment. The launcher still goes in as the second argument.

AlarmNoTimeEasyActivity needs the same two import changes and the same argument fix, with its request code 1 left as it is. Other subclasses move `context` to `appContext`, so I need to check whether this file uses `context` anywhere else. I also need to check the remaining callers of startSettingsActivity. A test should tap the change preference and confirm that AlarmChooseActivity opens. It should also confirm that onActivityResult still matches request code 4 and takes over the chosen alarm.